On the doctor's home screen, tapping a patient in the list and then opening the ECG tile sends the first patient's age and sex instead of the tapped patient's. Typing in the patient search box and pressing the keyboard's search key does nothing. When removing a patient fails, for example because the server cannot be reached, the app gives no feedback. The ECG screen needs the age of the patient actually chosen, and no sex if that isn't known. The search key should narrow the list, and a failed removal should tell the doctor that it failed.

When a patient row in SyFrag is tapped, a JumpJCFragEvent reaches CheckFrag. The handler replaces the name, the date, fileNo and userId, then calls loadHead. It leaves the age and sex fields alone. Those fields are set only by GetFIrstItemInfoEvent, which describes the first patient. The ECG tile is the only tile that passes age and sex in its extras, so after a tap it starts the ECG screen with the first patient's values. CheckFragPatient has the same handler and a comment that states this behaviour outright, so both fragments need the same fix.

The event carries no sex, but the date it carries is what the age can be worked out from, and MyUtils.getAge already does that. In both handlers I will set age from getAge of the event's date and set sex to null. Keeping the old sex would send the wrong patient's value, and null is already what the ECG tile sends when no event has arrived, so the receiving screen should probably cope with it. I could fetch the sex from the server through the head load, but that adds a request and a race with the tile tap. For now a missing sex is better than a wrong one. I'll also rewrite the comment in CheckFragPatient so it no longer says age and sex keep their previous values.

In SyFrag, the editor listener accepts action ids 0 and 3 but runs the search only when the KeyEvent is non-null. The keyboard's search action arrives with a null event, so it is dropped. Simply removing the check would let a hardware Enter, which arrives with a non-null event for both key down and key up, run the search probably twice. That would clear myPaitentList and reload page one twice. So the condition becomes: the event is null, or the event's action is ACTION_DOWN. The search action then fires once and Enter fires once.

For removal, the _onError callback only logs the message. I expect mSweetAlertDialog is left in whatever progress state it was in, but I haven't confirmed that. On error I will switch the dialog to ERROR_TYPE with the title "失败" and the content "该患者移除失败", hide the cancel button, and give it a confirm button labelled "确定" that dismisses it. Reusing the same dialog keeps the doctor looking at the one box they already interacted with, rather than stacking a toast or a second dialog on top of it.

The test signs in as doctor01 and places SyFrag and CheckFrag in one host. It waits until the header shows 李明 and the list contains 王芳, taps 王芳's row, then taps the 心电检测 tile. It asserts that the started intent's age equals MyUtils.getAge("1952-09-15") and that its sex is null. That pins both the new age and the dropped sex. It then sets the search text to 王 and calls onEditorAction with IME_ACTION_SEARCH. It waits for 李明 to leave the list and checks that 王芳 remains. Finally it stops the stub server, taps 王芳's delete button, confirms in the latest dialog, and waits for the content text "该患者移除失败".

To find a row by its text, the test needs a small helper. It lays out the RecyclerView, returns the first child whose text contains the wanted string, and fails loudly if none does. Comparing the age through getAge rather than a fixed number keeps the test from breaking as the years pass.